Clicking a pill in the calendar month view throws an IllegalStateException because the click handler has no body. A click should pass the pill to the month view's pill-click callback, the way the task list's month-pill click already does. Until then, month pills cannot be tapped.

Right now `PillClickAction.invoke()` throws "not written yet" for every kind. `CalendarMonthLambda` builds it with kind 0, over the mapper as `onPillClick` and the pill, so tapping a month pill crashes. The need is plain: for kind 0, hand the pill to the mapper. TaskListContent's month-pill click (PairedAction kind 9) already hands its pill to `onPillClick`, and I want this to behave the same way.

I'll cast `onPillClick` to `Function1`, invoke it with `pill`, and return `Unit.INSTANCE`. Other kinds keep throwing, since nothing I've checked builds them and I shouldn't guess what they do. I'll also update the class doc so it no longer says the body throws. A test should check that a kind-0 action calls the callback once with that exact pill and returns Unit, and that any other kind still throws the same message.